The video preview binding exposes its StyledPlayerView under the terse name `spvVideo`, which says little about what it is. Callers that attach and control playback should reach it through a clearer, more descriptive field name, so code using the binding reads naturally and is easier to maintain.

Right now `AbstractVideoPreviewBinding` declares a public final `spvVideo` field of type `com.google.android.exoplayer2.ui.StyledPlayerView` and assigns it from the constructor parameter of the same name. I want the field called `playerView`, because that describes its role directly. I'll rename only the field and leave the constructor parameter as `spvVideo`. That keeps the constructor signature and any generated subclass that passes arguments positionally unchanged. The other fields (`imgBack`, `imgDelete`, `imgShare`, `layoutLoading`) stay as they are.

Because the field is public, every caller that reads `binding.spvVideo` has to switch to `binding.playerView`. That probably means the video preview activity or fragment that sets the player, releases it and toggles visibility, so I need to search the project for each use. The layout's view id may also need to match, depending on how the binding is produced; I still need to check that. A compile is the main guard here. A test could also inflate the preview and assert that `playerView` is non-null and is the StyledPlayerView in the layout.